The response callbacks, including SearchUsersCallback, declare their emitter field with an emitter type of their own (`reactive.Emitter`, or `vz.Emitter` in some files), even though the object passed in is an RxJava emitter. These callbacks should use RxJava's standard `ObservableEmitter` throughout, so they share one emitter contract and the parallel abstraction stops drifting.

SearchUsersCallback takes a CreateEmitter in its constructor but stores it in a field typed as reactive.Emitter. It reads the field into a local of that same type in both onSuccess and onFailure, and checks isDisposed before anything else. The search result and nextUrl handling work the same whatever the field's type. Only the declared type of the field and the two locals moves to io.reactivex.ObservableEmitter, and the early return after disposal stays as it is. I am changing the type, not wrapping or adapting, because the value already comes from RxJava's create operator. The callbacks share the same pattern, so they should all move together: ObservableResultCallback, CmsResultCallback, the Kotlin loaders that also switch their constructor parameter, and reportError in CleanDialogs.

I still need to check whether CreateEmitter actually implements ObservableEmitter here, because otherwise the constructor assignment will not compile. The Kotlin uses of a raw ObservableEmitter, such as reportError and the cast in WalletResultHandler, probably need a type argument. A test should confirm that a disposed emitter gets no emission and that nextUrl keeps its previous value.